When the question list is restored after the app has been closed and no one is logged in, it crashes. This happens as soon as a recommended question is shown or tapped. The list should display normally, and tapping an item should open the question's detail page, with no "solved" or recommendation markers for anyone.

In QuestionRecommendAdapter's getView, the closed branch checks question.isRecommend == 1 and then calls TextUtils.equals(question.getMemberId(), App.currentUser.memberId). The open branch does the same before checking isRed. App.currentUser can be null when the system restores the list without a login, so any recommended question throws a NullPointerException while its row renders. QuestionAnswerItemClickListener has the same dereference in its adoption-reminder check.

I add an App.currentUser != null check right before each dereference. I keep it inside the existing conditions and do not swap currentUser for a placeholder user. A placeholder with a null memberId would make TextUtils.equals match questions that also have no memberId, which is the case the existing comment warns about. With no user, a closed question now takes the else path and shows as ended, and the recommendation tip stays hidden. Both files need the guard. The test should log out, seed a recommended question with isRed "1", render the list, tap it, and assert that TroubleInfoActivity starts.